Tests that wait for an asynchronous answer from a launched SDK each write out their own polling loop. They sleep, advance Robolectric's main looper and check for the answer, and their bounds differ: one uses 300 rounds, another 100. New AMap tests also need to wait, and the location test must keep feeding location fixes while it waits. Waiting should be shared, consistent and able to run an action on each round.

Right now the Alipay test loops up to 300 times and the WeChat QR-login test up to 100 times. Each round checks `answers(id).isEmpty()`, sleeps 100 ms and idles the main looper by 100 ms. The AMap location test needs the same wait, but it must also call `simulateLocation` on every round with a fresh timestamp. A plain "wait for func id" helper can't do that. So I'm putting a general `await(Callable<Boolean> done, Runnable step)` into `LaunchedApp`. It runs the step, sleeps, and moves the looper clock, at most 300 times, which is 30 s. On top of it sits `awaitAnswer(funcId)`, which returns the first answer. Returning the first answer matters because AMap's NearbySearch singleton can answer more than once.

The WeChat test now gets the 300-round bound instead of 100. That only gives it more time. Its `Looper` and `Duration` imports drop out. If the time runs out, `awaitAnswer` calls `get(0)` on an empty list and fails with an exception, not a clear assertion. That's acceptable for a test. The Clear check uses `await` with an empty step and waits on a log line, not on an answer.